The state fields in ContentStateHolder, isExpanded and isVisible, are declared with the general ObservableState type. VisibilityHolder declares its isVisible and content fields the same way. These fields should be declared with the concrete type their values actually have, so callers and other classes can rely on what kind of state object they are handling.

Today ContentStateHolder initializes isExpanded with ResultUtils.mutableStateOf(false) and isVisible with ResultUtils.mutableStateOf(true), but stores both under the wider ObservableState type. VisibilityHolder does the same for isVisible and content. The declared type hides what the holder really keeps. Any code that needs the mutable, parcelable behaviour of the value has to cast, and the field type no longer says what the field holds. I will narrow the declarations to ParcelableSnapshotMutableState, which should match what mutableStateOf produces. The initializers and default values stay exactly as they are. The other fields, items and lastFrameTime, do not change either.

I have chosen to narrow the field type rather than cast where the value is read, so every reader benefits at once. I still need to confirm that ResultUtils.mutableStateOf is declared to return that type; otherwise the assignment will not compile. VisibilityHolder's fields change in the same way, so readers of both holders also need a check, including renderContent. A test should build ContentStateHolder and assert that isExpanded starts false and isVisible starts true.